On Android 5.0 and later, the lock and protect services never start. The system rejects the implicit service intents this class sends to start them. The lock screen should start on newer Android versions, as it already does on older ones.

This class starts its two background services, LOCK_SERVICE and PROTECT_SERVICE, with intents that carry only an action string. There are three call paths: two check whether the service is already running and start it only if it is not, and startLockService starts both at once. From Android 5 on, startService rejects an intent like this, so the lock never comes up. To fix it, each intent needs to name the target. Naming the package with context.getPackageName() keeps the existing action strings and the manifest intent filters as they are. That makes it a smaller step than switching to explicit component classes, though it still needs a check that the actions resolve inside this app.

Every place that starts one of these services has to get the same change. Other files in the project probably build service intents the same way, and they still need a look. A test on a device running Android 5 or later should confirm that both services start through each path. It should also confirm that the already-running check still stops a duplicate start. A short comment at startLockService will explain why the package is set.